The type detector misclassifies values. Integers are only recognised at exactly one length, so shorter numbers are missed. The double check runs on over-long text instead of text within the limit. Text that reaches the double path but fails to parse is never tried as a date, and a configured date format is ignored in favour of the general list. Also, comparing a detector with null, another type, or a null-text detector can throw, and equal detectors do not give equal hash codes, which breaks sets and maps. Values should be detected correctly and comparison should be reliable.

Right now the integer branch works out a `targetLen`, adding one in some cases, and only tries `Integer.parseInt` when the text length equals it exactly. That rejects every shorter number. The double branch does the opposite of what it should. It parses only when the length is at least `targetLen`, so the over-long strings get parsed and the normal ones are skipped. I'll make both checks `<=` so `targetLen` acts as an upper bound. When `Double.parseDouble` throws, I'll fall back to `tryFormats(text, formats)`, so text that reached that branch but is really a date still gets a date check. Inside `tryFormats`, a non-empty `format` field should override the list that is passed in. Putting the override there, rather than at each call site, covers every caller at once.

`equals` casts without checking, so null or another class throws. It also calls `getText().equals`, which fails when the other detector's text is null. I'll check `instanceof` first and compare with `Objects.equals`. `hashCode` still returns the identity hash, which breaks the equals/hashCode contract. It should hash `text` and return 0 for null. Tests should cover short integers, doubles within the limit, a date string taking the double-failure path, an explicit format overriding the list, and equals/hashCode with null, a foreign object, and null text.